The video call screen misbehaves when a call fails or when the outgoing ring plays. If making, rejecting or ending a call throws, the screen tries to close from a background thread. That can crash the app or leave the call screen stuck open. For outgoing calls the ringback tone is sometimes silent, because the call starts before the sound has finished loading. When a call connects, the request panel is also hidden on incoming calls, which should not happen. Failures should close the screen cleanly, the outgoing ring should always be heard, and the panel should be hidden only for outgoing calls.

The make-call, reject and end-call branches each wrap an `EMClient` call-manager call in try/catch and call `finishCall()` directly from the catch. These branches run on a worker handler, not the main thread, and `finishCall()` touches views and finishes the activity, so I need to post it through `getActivity().runOnUiThread(...)`. The end-call catch also swallows the exception without logging, so I'll add `printStackTrace()` there to match the other two. In the make-call branch the early `return` after the catch has to stay, so the exit log is still skipped. In the reject branch `callStatus = CallStatus.REFUESD` still runs after the catch, because the catch does not return.

For outgoing calls, `createSoundPool()` then `soundPool.load(...)` is asynchronous, and the make-call message is queued right away. So any early attempt to play the ring can happen before the sample is ready and fail, leaving `streamId` unset. Delaying the call until the load finishes would slow call setup. Instead I'll register an `OnLoadCompleteListener` that starts `playRingSound()` only when the load succeeded (`status == 0`), nothing is playing yet (`streamId <= 0`), and the call has not already connected (`!callConnected`). The last guard keeps a late load from ringing over a live call. The `streamId` check keeps us from playing the sound twice. The listener must be set before `load` is called, or the callback could be missed.

In the connected handler, `hideRequestPanel()` will only run when `!incoming`. A test should check three things. First, a thrown `rejectCall`, `endCall` or make-call leads to `finishCall` on the main thread. Second, the ring plays exactly once for outgoing calls whether the load finishes before or after the call starts, and not at all after connection. Third, the panel stays as it is on incoming calls.